The payment due screen has three problems. When the device is offline, the screen goes blank, and the "no internet" panel with its retry button never shows. When the session has expired (the server answers 401), nothing useful happens; the user should be logged out straight away. The custom tab font also never seems to apply to the tabs. All three should be fixed.

In the offline branch, the code hides tabLayout, viewPager, mProgressLayout and mLinearNoInternet all at once. The comment there says the retry button reruns the load, yet the button sits inside a layout that is set to GONE, so the user cannot reach it. The fix is to make mLinearNoInternet VISIBLE in that branch.

In the response callback, the code calls response.body().getStatus() without checking anything first. With a 401 the body is probably null, so this throws, and the try block probably swallows the error. I want to check response.code() for 401 first and call Utils.logoutImmediately with "ForceLogout". Then I guard the success path with a null check on the body. Any other status still falls through to the existing branch that hides every section.

changeTabsFont currently runs before viewPager.setAdapter. Setting the adapter makes the linked TabLayout rebuild its tabs, so any styling applied earlier is probably thrown away. Moving the call after setAdapter fixes that.

Tests should cover four things: offline shows the no-internet panel, a 401 triggers logout, a null body does not crash, and the tabs carry the custom font after setup.